In the newsletter detail screen, tapping a link inside an article whose scheme no installed app can open (a WhatsApp share link, for example) should leave the article as it is, without crashing or navigating. The existing test should also cover this case.

The test already checks that an https link to a news item is intercepted by the WebViewClient of the wv_content WebView. In that case `shouldOverrideUrlLoading` returns true and a new ActivityNewsLetterDetail opens with the linked content. What it does not cover is a link with an app scheme such as whatsapp://send. If no activity can handle it, launching an intent would probably throw, or the WebView would try to load the scheme itself and show an error page. The client code still needs a look to confirm which of these happens today.

I add the case to the existing test, not a new one, because the activity and `content` are already set up there. To make Robolectric behave as if nothing can resolve the intent, I call `checkActivities(true)` on the shadow application. Then I assert that `shouldOverrideUrlLoading` returns true, which means the link is consumed and the page stays put. If the client does not handle this cleanly, it needs a guard around the launch.